The password reset request screen's input field accepts a username or an email, but its view id is still named as if it were for a username only. Rename the field's id so it matches what the field accepts, and keep the screen and its tests working.

The generated binding for the password reset request fragment checks button_back first, then the send button, then container_username. It breaks out at the first one that is missing, which reports that id. The layout's input field takes either a username or an email, so I am renaming its id to container_usernameOrEmail. The binding has to look up the new id, and its comment needs to say the same, or bind() would report a missing view for any layout that uses the new id. The Java field can probably stay containerUsername. Only the lookup id has to change, and I would rather not touch the accessors that callers use.

The layout XML, the fragment and any test that calls findViewById with R.id.container_username probably all still need a look. The account jobs test does use it. There it should switch to the new id and wait until the field shows the server's noRecordFound error, rather than sleeping.